Tests that subclass AppTest can finish while the app's requests to the server are still running. That leftover work then completes during the following test, which can make that test flaky or fail for reasons that are not its own. Each test's requests should finish within that test.

AppTest has a @Before setup that registers the device's default notification sound with ShadowMediaPlayer, since the app plays it for new orders and stamps. It has nothing that runs after a test. A test that starts a request and asserts before the request returns leaves work pending on the main looper and in the app's tasks talking to the server. The next test then inherits it: callbacks fire, state changes, sounds play. The helpers near the top already include one that runs the main looper until a condition holds, and settle() probably drains outstanding requests in a similar way.

The simplest fix is a base-class @After method that calls settle(), so every subclass gets it without extra code. Putting a settle() call at the end of each test would be easy to forget. The comment on the new method should say why it exists. I still need to check that settle() finishes even when nothing is pending. A subclass that declares its own @After is fine, because JUnit runs the subclass's @After methods before the superclass's.